The routing API is hard to use because the same job has many names. Opening a ui:// link is variously called open, jump, openUi, openUiLink, createJump or a TbisCommandHandler call, and api links use callApi, callApiLink, invoke or executeCommand. I want one consistent surface: dispatch for navigation and API links, a separate resolve for getting a page's fragment, and ActivityDefine as the activity registration annotation.

This activity registers itself with @ActivityAlias(alias = "RecentMarkDownActivity"). In loadFragment it calls JumpDispatcher.getInstance().dispatch(this, "ui://DriveDocsKit/RecentDocsFragment") and passes the result to LegacyFragmentAdapter.wrap. So here dispatch means "give me the fragment". Across the project, dispatch(context, url) is becoming the single name for opening a ui:// link, and it returns a task that callers attach addOnCompleteListener to. Java cannot keep two methods that take the same (Context, String) parameters and differ only in return type. The fragment lookup therefore needs its own name, and resolve fits because the call returns a target without navigating to it. Changing the annotation to ActivityDefine, with the same alias, keeps the registration working under the new name.

The same two changes apply in RecentDocsActivity, which makes the identical fragment call, and in SettingNetworkActivity and any other class that uses the annotation. Whatever reads the annotation at build or run time probably has to recognise the new name, and I still need to check that. A test should confirm two things. First, resolve on that URL still returns a fragment that wraps cleanly. Second, the "RecentMarkDownActivity" alias still reaches this activity.